On a place's page, the welcome cappuccino appears in the wallet as "Капучино в подарок". Tapping it should open the gift screen with the gift title. A guest who arrives at «Зерно на Тверской» through the shared place link and taps that row should see it presented as a present, not as a bonuses screen. This is journey J18, and it needs to work end to end and be covered by a test next to the existing J14 place-page test. Without that coverage, a regression in how gift rows are routed would go unnoticed.

The place-page test class currently covers only J14. It signs in, opens a place from the feed, waits for the loyalty tabs (bonuses, coupons, ranks, campaigns) and the header content to show, and checks that the loading header is hidden. Nothing checks what happens when a guest taps a wallet row. The welcome cappuccino is a gift, so tapping it has to start the gift screen. The screen title must be the `gift_present_title` string, not whatever the bonus flow would show. I'll need to check the wallet row's click handling and the gift activity in the other files to make sure the row dispatches as a gift.

For the test, I reach the place through its shared link rather than the feed. That exercises the deep-link entry a guest actually uses, and it pins the place to 1001. I build an ACTION_VIEW intent for the places URL, limit it to our package, and resolve the handling activity through the package manager. Then I set that class explicitly so `StartRoute.follow` can launch it.

Next I wait until "Капучино в подарок" is shown and tap it through `StartRoute.tap`, so the real click listener runs. I take the next started activity from the shadow application and follow it with a longer quiet period of 1500 ms, since the gift screen may load asynchronously. Comparing `gift_info_title` with the resource string rather than a literal keeps the test robust to copy changes. It still fails if the row opens the bonuses screen instead. The phone number is a dedicated test account, so this test's data doesn't collide with J14. The class doc comment should list J18 alongside J14.